The permission request for camera, phone state and SD card access in MainActivity uses a bare number, 10000, as its request code. The same number is typed again separately for the settings dialog shown when permissions are denied. These two values must always match, and nothing keeps them in sync. The code should be defined once, in the app's shared constants, so the two places cannot drift apart.

Right now the permission check calls EasyPermissions.requestPermissions with a literal 10000. The denial path, onPermissionsDenied, builds an AppSettingsDialog and passes the same literal to setRequestCode. A comment next to the request even admits the code is reused by the settings dialog, so the coupling is real but only held together by two matching numbers. If someone edits one and not the other, result handling that keys on the request code would probably stop recognising the return from settings. That is easy to miss.

I'll add a named constant in the app's Constants class, RC_VIDEO_AND_EXTENER, and use it in both places. I'll import it from com.velriren.intelligentstrategy.constant and drop the number from the comment. The constant keeps the value 10000, so runtime behaviour stays the same. I should check whether any other code compares against 10000, for example in onActivityResult or onRequestPermissionsResult, and point it at the constant too. A test, if one is written, only needs to confirm that the initial request and the settings dialog carry the same request code.